Every CGS screen test's save case repeats the same sequence: open the screen in insert mode, fill fields, trigger save, wait for the database value, and dispose the window. This duplication makes the tests noisy and easy to get inconsistent. Each test should state only what is specific to it.

Right now the salva test in CGS0302Test calls abreIncluindo to get a CGS0302. Inside a try it writes txtAb21codigo and txtAb21nome, fires salvarAction, and calls esperaValorSql with "ZZ GRUPO" and a SELECT on Ab21. The finally block runs emEdt(tela::dispose). CGS0408, CGS0307, CGS5010, CGS0201 and many others repeat this skeleton almost word for word. Only the class name, the field writes, the expected value and the query change. The cost is many copies of the same try/finally that can drift apart.

I'll pull the fixed part into a shared helper, salvaNovo. It takes the class name, a typed lambda that fills the fields, the expected value and the SQL. It opens, fills, saves, waits and always disposes. A lambda keeps the field writes next to the test. A template subclass would be heavier. The helper still needs to dispose in a finally, so a failing fill or wait doesn't leak windows. It also needs to allow checked exceptions in the lambda if escreve throws any. I'll check that each test keeps its own query and value.